The screen tests assume that asking for runtime permissions starts no activity, but the permission request now shows up as a started intent. The tests should expect that request, so they keep proving the feature screen waits for the user's answer.

In featureButtonWaitsForThePermissionResult, clicking the drumpad button through clickAndNext currently expects a null next activity, meaning nothing is started until onRequestPermissionsResult runs. The permission request probably now surfaces in the shadow's started-activity queue as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so that null check no longer holds. I don't want to just drop the assertion. Instead I split the step: perform the click directly, then check that the next intent is exactly the permission request. After that, the test still checks requestCode 123 and that a partial denial ({0, -1, 0, 0}) leaves no further activity. This keeps the point of the test: the feature screen itself must not open early.

StartPathTest needs the same expectation, placed right after it checks the request. RingtoneMakerTest gets an import for StringRes in place of the fully qualified name. Other tests that use clickAndNext on permission-gated buttons probably need the same look.